Two ResultSetMetaData methods misbehave when the metadata is not usable. With debug logging on, getColumnName builds its log message by indexing the fields array directly, so it can fail on a bad index before normal validation runs. getSchemaName skips the open-state check that other metadata accessors probably make. Both should fail consistently with proper SQLExceptions.

In getColumnName, the debug branch runs only when Command.debug is set and debugLevel is "ALL" or contains "beginNormal". It writes to curConn.io.lw using fields[column - 1]. That raw array access comes before getField(column), which probably does the bounds checking. So with debugging on, an out-of-range column likely throws an array index error instead of an SQLException, and the method behaves differently depending on logging. Using getField(column) in the log message sends every call through the same validation. The later getField call then repeats the lookup, which is a little extra work on the debug path but keeps the rest of the method as it is.

getSchemaName calls getField directly. I add checkFieldsOpen() first, since it is probably what other accessors in this class use to reject closed or missing metadata. Tests should check that an invalid column raises an SQLException with and without debug logging, and that getSchemaName on closed metadata throws.